The traffic-condition intent class is written against types and methods whose names say nothing: k_2, r_2 and a_2 from the packages g6, s6 and ml, a z5.i_2 annotation, and calls like w, u, J, k, b, a and c. Nobody can read or maintain it, and it does not line up with the sibling intent classes that are being moved onto the usual JSON-tree, object-node and optional types. I want this class to use those same readable types and methods. Its behaviour, its JSON keys and its round-trip shape should stay exactly as they are now.

Today TrafficConditionV2 reads its slots from a k_2 node. It checks each key with w(name) and fetches it with u(name). It writes into an r_2 node, either created with IntentUtils.objectMapper.k() or cast from writeEntityType, and it adds slots through J(value, key). Every optional slot lives in an a_2. The default is a_2.b, the setters wrap the value with a_2.c, presence is tested with b(), and the value is read with a(). The NaviPref enum constant carries @i_2. The comments already describe these as "key is present", "shared a_2.b value" and "a field still at a_2.b produces no key". So the behaviour is clear, and only the names are opaque.

The need is consistency and readability. The sibling classes, NavigationV2, Navigation and DisplayBrightness, are moving to Jackson's JsonNode and ObjectNode, to com.xiaomi.common.Optional, and to JsonEnumDefaultValue. IntentUtils is shared by all of them, so its signatures probably move the same way. If this class kept the old types, it would stop matching whatever readEntityType, readSlot, writeSlot and objectMapper expect, and it would likely stop compiling. I map each piece one-to-one. k_2 becomes JsonNode, r_2 becomes ObjectNode, a_2 becomes Optional, a_2.b becomes Optional.EMPTY and a_2.c becomes Optional.of. The calls w, u and k become has, get and createObjectNode. b() becomes isPresent() and a() becomes get(). i_2 becomes JsonEnumDefaultValue, which fits its use as the default enum value.

The one place that needs care is J. It takes the value first and the key second, but ObjectNode.set takes the key first. I swap the arguments at every call site: origin, destination and pass_point on the outer class, and time_type, route, value, distance_type and name on the nested entity types. If any of them is missed, the call either fails to compile or puts the value under the wrong key.

I keep everything else as it is. The top-level write still casts the writeEntityType result to ObjectNode. The raw Slot casts stay on the outer class's write. The nested types still start from a fresh object node. I considered java.util.Optional, but NavigationV2 already uses com.xiaomi.common.Optional with an EMPTY constant, so I match that. The unchecked casts on EMPTY stay. The marker types departureTime, congestion and arrivalTime only change their signatures and their objectMapper call.

Edge cases stay the same as before. An absent key leaves its field empty, and write emits no key for an empty field. has() only checks that the key exists, so a key present with a null value still goes to readSlot. That was true before as well, assuming w had the same meaning. Some comments still mention a_2.b, b() and r_2, and they should be updated to the new names so they don't mislead. The other files in this set, IntentUtils and the remaining intent classes, need the same treatment. I still need to check whether IntentUtils.objectMapper now exposes createObjectNode.

A test should round-trip a TrafficConditionV2 with origin, destination and pass_point set, and check that the keys and values come back unchanged. It should also check that an instance with no slots set writes only the entity-type fields. Each nested type should get the same round-trip check under its own key. One more case should confirm that an unknown ActionType value falls back to NaviPref through the default-value annotation.